The download service agent still imports DLog, ECloudConfig, Session, BasicServiceParams and HelperUtil from their old com.cn21.sdk packages. The sibling agents already point at the relocated classes, so this one no longer compiles against the shared service base. It should build and behave as before.

This agent lives in com.cn21.sdk.ecloud.netapi.impl and presumably extends AbstractECloudService, which was resolved from its own package without an import. The new common base sits in com.cn21.ecloud.netapi.impl and brings a send helper, abort handling and parameter copying. Session, BasicServiceParams and HelperUtil now come from com.cn21.ecloud.netapi. ECloudConfig moved to com.cyrovio.mailapp.cloud189sdk.data, and DLog moved to com.cn21.android.util. The old imports would either fail to resolve or pick up stale copies.

I am repointing only the imports, with an explicit import of AbstractECloudService. That follows what the upload and platform agents do, and I am not rewriting bodies. DownloadService, ECloudServiceFactory and PlatformService stay in com.cn21.sdk.ecloud.netapi. Two things still need a look: whether the body uses members that differ on the new base, such as send(request, session), mResponseHeaders or reset(), and whether any HelperUtil methods it calls were renamed. A compile plus a download smoke test, including abortService during a transfer, should confirm it.